The JiBX access classes for the order-management types (RequestHeader, RequestLine, TransferRequestHeader, TransferProcurementHeader, OrderHeader and others) each hold their dispatch unmarshaller or marshaller in a local whose name is unclear and differs from class to class: ummrsh, umarsh, unmapp. In one class umarsh even holds a marshaller. This makes the polymorphic dispatch code harder to read and review. The wanted outcome is one plain, descriptive name for these locals in every such class, with behaviour left exactly as it is.

In the RequestHeader access code, when the current element is not handled by this mapping, a local named ummrsh is assigned from ictx.getUnmarshaller. The candidates are 1036, 1037, 1636, 1637, 2237 and 2238, tried in that order. The first whose isPresent(ctx) is true gets to unmarshal. If none is present, a JiBXException names the current element; otherwise the chosen delegate's result is returned directly. The logic is fine. The issue is only the name, which is terse and matches neither the other files' umarsh and unmapp nor its own type.

I'm renaming the local to unmarshaller wherever it holds an IUnmarshaller. Where TransferRequestHeader uses the same short name for an IMarshaller on the marshal side, it becomes marshaller. That keeps the name tied to the type and avoids calling a marshaller an unmarshaller. I considered factoring the nested isPresent chain into a shared helper that walks an array of indices, since the shape repeats across classes. But that changes control flow in several classes at once. A pure rename keeps this low risk and easy to verify.

The edge cases are just the obvious ones. Every use of the old name in each method must be covered, including the final return and the throw branch, or compilation fails. The new name must not shadow a field or parameter. I should still check that nothing else in these methods is already called unmarshaller or marshaller. No other files need to agree on the name, because these are method locals. Tests should pin down that unmarshalling still picks the first present candidate and still throws the same "has no mapping that extends" message when none matches.